The self-rendered native ad base view no longer fits the ad and utility layers the rest of the app now uses. It still points at an old `AdInfo` location, an old base view class, the old `AppLog` logger, and method names on `BitmapCache` and `DensityUtils` that have since been renamed. Sibling classes such as `DialogNativeAd` and `NativeAdManager` are moving to the new names, so this class has to move with them. Otherwise the native ad views cannot build together. Rendering, image loading, click binding and the ad-source badge should behave exactly as they do today.

Today `BaseNativeAdView2` extends `BaseNativeAdView` and imports `AdInfo` from `app.sdk.ad.manager`. It logs through `AppLog.debug` and `AppLog.debug3`, loads images with `BitmapCache.getShared().fetchImage`, and converts dp values with `DensityUtils.dip2px`. Its job is the shared plumbing for self-rendered ads:
- binding the `ViewBinder` container and click views to `nativeAdData`;
- loading images, with callbacks that bail out when `adParam` is null;
- dispatching ad events through `AdManager2`;
- building the small source strip, which holds a CTA label and a sign image 15 dp tall.

The related files point the other way. `AdInfo` is being taken from `ad.manager` everywhere. `NativeAdManager` now holds views as `AdResult` rather than `NativeAdView`. `DialogNativeAd`, a subclass of this class, already calls `BitmapCache.getShared().loadImage` and uses the new accessor names on the ad data. Logging across those files goes through `LogUtils` from `app.asset.crypto`. This class is left on the old names, so it is the piece that no longer lines up.

The fix is to re-point this class rather than change its behaviour:
- import `AdInfo` from `ad.manager`;
- extend `SimpleRenderer` from `ad.sdk.core.nativead.widget` in place of `BaseNativeAdView`;
- swap `AppLog.debug` and `AppLog.debug3` for the same-named methods on `LogUtils`, keeping the same tag and message arguments;
- rename `fetchImage` to `loadImage` and `dip2px` to `dp2px`.

I am not adding an adapter or keeping the old names alive as aliases. The sibling files are already being moved directly, and a shim would leave two spellings of the same API in circulation.

The base class swap is the part that needs the most care. The constructor passes `Context`, `AttributeSet`, a style attribute and a `NativeAd2` up the chain. One method here carries `@Override`. So `SimpleRenderer` must offer a matching constructor and the overridden method, and I still need to confirm both.

`NativeAdManager` also imports a `SimpleRenderer`, but from `app.ad.nativead.core.dialog`. It instantiates that class directly and assigns it to a `BaseNativeAdView2` variable. I need to look at whether the two names refer to related types, so that both the inheritance and that assignment still type-check. The manager also stores views as `AdResult`, so `SimpleRenderer` presumably has to be, or lead to, an `AdResult` that exposes `setOnCloseListener`. That also needs a look.

Edge cases should carry over unchanged:
- If `nativeAdData.getImage()` is null, the sign width falls back to 30 dp and uses the bundled drawable. Otherwise the width is scaled from the image's aspect ratio against the 15 dp height.
- Exceptions from `bindAdView` and `registerViewForInteraction` are each caught separately and logged, so a failure in one does not skip the other.
- The image callbacks still return early when `adParam` is null.

Only the logger and helper names move. The encoded string arguments passed to the log calls stay byte-for-byte the same, and I am not touching them.

Other work follows. Every remaining subclass of `BaseNativeAdView2` needs checking, in case it relied on members that existed only on `BaseNativeAdView`. Any other caller of `fetchImage` or `dip2px` needs the same rename. The remaining `AdInfo` imports from older packages should be swept up too.

For verification, the first bar is that the native ad package compiles. After that, a rendering test should pin down several things:
- The source strip gets the CTA text with 5 dp horizontal padding.
- The sign view is 15 dp high with a 10 dp left margin.
- The 30 dp fallback width applies when there is no image.
- Both interaction-binding calls still run.
- An ad event still reaches `AdManager2`.